Several data-binding classes and a bindable bean announce property changes using bare integers such as 33, 81 or 142. Resource lookups use raw resource IDs too. These values break silently whenever the binding or resource ID tables are regenerated. Each call should name its property or resource symbolically, so rebuilds stay correct and the code stays readable.

In this binding implementation, the setter that sets dirty bit 0x1 calls notifyPropertyChanged(33), and the one that sets 0x2 calls notifyPropertyChanged(81). Those numbers are indexes into the generated BR table. The other binding classes show the mapping: 33 is detail and 81 is openLocation. The indexes are assigned at build time. If anyone adds or renames a bindable variable anywhere in the module, the numbering probably shifts. Observers would then get notified for the wrong property, with no compile error.

The fix is to import com.norvavan.pda.BR and pass BR.detail and BR.openLocation instead. The alternative, keeping literals and documenting them, still breaks on regeneration. The dirty-flag bits and the requestRebind calls stay as they are. The same swap is needed across the other binding classes, the Kotlin LanguageModel, and the raw color and drawable IDs, which become R references. A test should bind a detail and an openLocation value and confirm that a listener receives the matching BR IDs.